The relative-time helper in EntUtils keeps its elapsed value in a local called `f0`, which says nothing about what it holds. The same variable is reused as seconds, then minutes, then hours, then days. That makes the method hard to read and easy to break when someone edits it. Give the variable a meaningful name. Behaviour and output must stay exactly the same.

The method takes a millisecond difference `diff` and returns early if it is not positive. It then divides by 1000 to get seconds and stores the result in `f0`. Under 60 it returns that count plus a suffix string. Otherwise it reassigns `f0` to minutes, then hours, then days, and returns at the first unit that is under its limit: 60 for minutes, 24 for hours. Days always return. The name `f0` hides the fact that the value is always "elapsed time in the current unit", so I'm renaming it to `elapsed`. I considered splitting it into separate seconds, minutes, hours and days locals, but that restructures the flow and adds variables for no real gain. One neutral name that follows the unit changes fits the existing step-down logic.

This is a pure rename. The comparisons, the divisors, the suffix literals and the comment about the day divisor fitting in an int all stay as they are. I won't touch or interpret the suffix strings. A test should fix the output at the boundaries: 59 versus 60 seconds, 59 versus 60 minutes, 23 versus 24 hours, and zero or negative `diff`. Each case should compare against the current results.